The registration activity produces a pile of lint and IDE warnings that bury real problems. It casts `findViewById` results explicitly even though the method is generic. It looks up the register button twice, once into a local that is never used. It reads the phone number and the current Firebase user into locals that nothing uses. In the validation method it shadows the TOS checkbox field with a fresh lookup. Clean this up so the class compiles without these warnings, with no change in how registration, validation, or the policy and terms dialogs behave.

Right now `onCreate` in `Register` binds its views, and some of them go through explicit casts: `(Button)` for `mEmailRegister`, `(RadioButton)` for `selectCafeteria` and `createNew`, and `(RadioGroup)` for `radioGroup`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. The same pattern shows up in the privacy policy and terms dialogs, where `subView.findViewById` is cast to `WebView` and `Button`. Removing the casts changes nothing at runtime, because type inference already gives the same type.

There is also an unused local, `email_register_btn`. It looks up the same `R.id.email_register` view that `mEmailRegister` already holds, and nothing reads it, so I can drop it outright. No listener hangs off that local, so the button's click handling stays wherever `mEmailRegister` wires it.

In `RegisterUser` and the super-user registration method, `phone` is read from `mMobileField` before calling `createUserWithEmailAndPassword`, but it never gets used. Inside each success callback, `FirebaseUser user = mAuth.getCurrentUser()` is assigned and then ignored, because `createUser()` or `createSuperUser()` is called right after. I'll delete all four of these locals. The phone value is probably read again inside `createUser`/`createSuperUser` from the field itself, but I should check that before assuming the removed local wasn't meant to be passed along. Removing an unused read has no side effect either way. Calling `getText()` on an EditText changes nothing, and `getCurrentUser()` is a plain getter.

The validation method has a subtler problem. It declares a local `CheckBox mTosCheckBox` that shadows the field of the same name and looks up `R.id.tosCheckBox` again. The field is already assigned from that id in `onCreate`, so both references point to the same view. I can remove the local and let the existing `isChecked()` check and `setError("Required.")` call resolve to the field. That only holds if validation never runs before `onCreate` finishes binding views. It's a button-driven path, so that seems safe, but it's worth a glance at the call sites. Once the local is gone, `CheckBox` and possibly `FirebaseUser` may no longer be referenced in the file. I'll check the imports afterward so I don't leave unused-import warnings behind in their place.

I'm deliberately not going further, for example by moving to view binding or merging the two nearly identical registration methods. That would be a behavioral refactor, and this is meant to be a warning cleanup with zero functional change. The odd indentation on the `selectCafeteria`/`createNew` lines can stay. It's cosmetic, and reformatting would widen the change for no gain. The two dialog helpers also duplicate each other, and I'm leaving that alone for the same reason.

There's not much to unit test. The useful check is a manual or instrumented run. Register with the TOS box unchecked and confirm the "Required." error still appears on the checkbox. Complete both the normal and super-user registration paths and confirm `createUser`/`createSuperUser` still run and the dialog dismisses. Open both the privacy policy and terms dialogs and confirm the WebView loads and the dismiss button works. A clean build with no new warnings confirms the casts and unused locals are gone.